The static helper in BasicAdapter that decides whether init listeners get "success" or "fail" has a misleading name. It suggests it checks whether the UC SDK is present. In fact it only checks whether the class named by `adapterClassName` can be loaded.

Three places rely on it: BasicAdapter's init error path, PayInitCallback and SdkInitCallback. Readers of those places can easily misjudge when listeners are notified.

The helper, the comments that mention it and nearby code should say what it really checks. Runtime behaviour must not change.

Today `isUcSdkPresent` gets the activity's class loader and calls `loadClass` with the string built from `adapterClassName`. It returns true when a class comes back. Because `loadClass` throws when the class is absent, the catch branch is the false path. There it logs a warning under the "UC" tag, saying the name plus " not found", through a clunky `StringBuilder`/`String.valueOf` chain.

Its result gates every `onResponse("fail", …)` and the "success" response to the `SFInitListenerFactory` listener. The name is the problem: it describes the UC SDK, not the adapter class the listener path depends on. I am renaming it to `isInitListenerAdapterPresent` rather than pointing the probe at some other class. A different probe would change when listeners fire, and the goal here is purely clarity.

The method is package-private and static, so all callers should sit in the same package. I need to update the init `catch` in BasicAdapter, PayInitCallback's `onErrorResponse`, and both branches of SdkInitCallback. I should also search the project for any other reference. The javadoc on `adapterClassName` and the comment in PayInitCallback both mention the old name and need the new one.

While I'm here, I'll replace the log string building with plain concatenation. The message text stays exactly the name followed by " not found", with the same tag. I'll also rename the unused `paramContext` parameter of `isMusicEnabled` to `context`; it still returns true.

A test should pin down two things. When the class cannot be loaded, the helper returns false and no listener receives "fail". When it loads, the helper returns true and the listener is notified as before.